The confirmation dialogs across the app call the QMUI dialog API through short, unclear names like `QMUIDialog.h`, `.b`, `.a`, `a_2` and a final `.h()`. Nobody can tell what each call does. The dialogs should use the library's readable builder and listener API, and behaviour must stay exactly the same.

In `showSkipDialog`, the builder is `QMUIDialog.h`. It chains `.b` for the title "提示", `.a` for the message, and two `.a` calls with `QMUIDialogAction.a_2` listeners whose callback is `a(dialog, index)`. The chain ends in `.h()`, which probably shows the dialog. Other screens use the same pattern through imports named `b_2` and `c_2`. From context I read the names as `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `ActionListener.onClick` and `show`, and I will write those. This is a straight rename with no new helper. A wrapper would change more than the task asks for.

The action order and texts stay the same. "取消" only dismisses, and "确定" dismisses and then calls `skipCheck(pid, checkEntity.getCheckId())`. Imports in the other activities and fragments move to `QMUIDialog` and `QMUIDialogAction`. In `AddBuildersActivity`, `show()` has to return the dialog so that `setCancelable(false)` still works. A test should check that confirming triggers `skipCheck` exactly once and that cancelling does not.